The driver station send-record screen no longer builds against the current shared common library and RxBinding 4. It reads intent extras through a helper that is no longer available, and it subscribes to clicks through an RxView entry point that does not resolve. The list load-more callback and the custom time-range dialog option it passes also no longer match the current signatures. The screen should compile again and behave exactly as before: the same extras, the same one-second tap throttle on the time filter, paging, and a custom range limited to dates up to today.

Today `initListener` fills the lateinit fields `mDateMode`, `mBeginDate` and `mEndDate` through `intent.getExtra(...)`, and `getData` reads `shopId` the same way. The time filter is opened from `RxView.clicks(timeLayout)`, throttled with `throttleFirst(1000L, TimeUnit.MILLISECONDS)`. The list uses `loadLinear` with a named `onLoadMore` lambda, and the custom option "7" calls `showTimeRangeDialog(isCurrentDate = true, isLimited = true)`. After the move to the shared library and RxBinding 4, none of these names resolve. RxBinding 4 exposes clicks as a Kotlin extension on View rather than through an `RxView` class. The extra reader now lives in the library's `IntendExtend` object, which takes the intent as an argument. The `loadLinear` and `showTimeRangeDialog` parameters have probably been renamed to `onLoad` and `isAfterLimited`.

I could add a small local `Intent.getExtra` extension that forwards to the library, so every call site stays untouched. But the sibling screens (buy record, rotten, share goods) are being moved to direct `IntendExtend.getExtra(intent, key)` calls. A private shim in one package would just be another thing to keep in sync. So I call the library directly, switch to `timeLayout.clicks()`, and rename the two named arguments.

There are a few things I need to keep intact. `getData` reads `mBeginDate` and `mEndDate`, so the reads in `initListener` must stay first, before the first request. `getExtra` is probably generic. Its type is inferred from the assignment target in `initListener` and from the `sendList` parameter type in `getData`, so I need to confirm it still infers a String there. I also need to confirm that `isAfterLimited` means the same as the old `isLimited`, so the range still cannot pass today. If not, the custom range silently changes. The throttle and subscribe chain stays as it is. Only the source of the click observable changes, so a double tap still opens the filter once.

The other driver and statistic activities need the same edits. The rotten screen also moves `getTimeString` to `TimeHelperExtend` and renames `rottenList`'s `success`/`complete` to `onSuccess`/`onFinally`. Share goods renames the drop filter's `dismiss` to `listener`. For checks, I want the module to compile, the extras to reach `sendList` unchanged, pull-to-refresh to reload page 0, and scrolling to trigger `onLoad` only while `isLoadingMore` is false. Two fast taps on the time layout should open one filter. The custom range dialog should still reject dates after today.